The suggested display name built from an account's local part does not split on dots. For example, "john.smith@…" should suggest "John Smith", but today the dot-separated pieces are not capitalized individually. Inputs with leading or doubled dots should also not cause a failure.

When `atIx > 0`, the code takes the part of `account` before the '@' and splits it with Kotlin's `StringsKt.split` using the delimiter "\\.". That function treats delimiters as literal strings, not regular expressions, so it searches for a backslash followed by a dot. That sequence never appears in a normal address, so `parts` ends up as the whole word. Only the first letter gets capitalized, and the dots stay in the name. The fix is to pass a plain "." delimiter. I am not switching to `String.split` with a regex, because that changes how trailing empty pieces are handled.

With a literal split, inputs like ".john", "john..smith" or "john." produce empty pieces, and `part.substring(0, 1)` would throw on them. I skip empty parts before capitalizing. Tests should check that "john.smith" gives "John Smith " before any trimming that happens later, and that leading, trailing or doubled dots do not crash. I still need to look at how the trailing space and an all-dots local part are handled downstream.